The recharge screen's payment amount is shown as a raw double, such as 5.0 or values with long floating-point tails, so it does not read like money. It should always show exactly two decimal places as a currency amount, so users see a clean, consistent price.

In the text watcher, the input is trimmed into payCount, and an empty string is replaced with "0". The code then fills mPayInfoView and tv_price_pay_tip with the count and sets mPricePayView with "%s" applied to Double.parseDouble(payCount)*unitPrice. "%s" on a double uses Double's default string form. That gives "5.0" for 10 sheets at 0.5, and products like 3*0.1 can show floating-point noise. The fix is to format the product with "%.2f" under the Locale.CHINA already in use, which rounds to two decimals. I'm keeping this in the format call rather than bringing in BigDecimal or DecimalFormat, because it matches the neighbouring String.format calls and does the job.

I also update the nearby comment so the example result reads 5.00. Empty input still shows 0.00. A test should check that 10 at 0.5 renders "5.00" and that an empty field renders "0.00".